The protocol-signing list page still takes the list of logged-in trading accounts from the general AccountManager, while other trading screens now read accounts from the dedicated weituo account manager. In pageMode 1 or 4, going back should offer the account selector built from that same weituo account list, so that the pages stay consistent.

When the user leaves this page in pageMode 1 or 4, both the back handler and navigateBack build a list of AccountInfo and hand it to AccountManager.getInstance().showAccountSelector with the context, the value 5 and the light-mode flag. Other modes go to frame 2644 through GotoFrameAction. The list currently comes from AccountManager.getInstance().getAccountList(). The surrounding screens (the login page, stock-to-bank transfer, the holdings list, the capital manager, the first trading page) now read, remove and save accounts through WeituoAccountManager instead. So this page could show a selector whose list differs from the one the login page maintains.

I only switch the source of the list to WeituoAccountManager.getInstance().getAccounts(), in both places, and add the import. The selector call itself stays on AccountManager, because the other files give me no sign that it moved, and I don't want to widen the change. I should check that getAccounts() returns a type that fits List<AccountInfo> and keeps the same order. A test should pin down that modes 1 and 4 pass exactly the weituo manager's accounts to the selector, and that the other modes still jump to frame 2644.